Loading a TokenPhoneNumber entry from the local database can fail or give back nulls when a stored row has a missing title, display number or configuration value. Such rows should load cleanly, with empty text where a value is absent, so cached entries don't break screens.

The model helper builds a TokenPhoneNumber from a cursor and reads columns 3, 4 and 5 straight into entryTitle, phoneNumberDisplay and phoneNumberConfiguration. The comment ties those positions to the CREATE order, with remote_id, created_at and updated_at at 0 to 2. Cursor.getString can return null for a NULL column. The properties are probably non-null Kotlin Strings, so a null from the platform call fails at assignment or leaks null into code that expects text. Rows saved from sparse remote data are the likely source.

I'll default each read to an empty string with an elvis operator. It is the smallest fix and keeps the column indexes and the setContentType call as they are. Making the properties nullable would push null checks onto every consumer. Changing the schema to NOT NULL would not fix rows already stored. A test should insert a row with NULL in those three columns and check that loading gives empty strings. It should also check that non-null values still come back unchanged.